Two problems show up in a player's profile leaderboard. When the division list is collapsed, the centred "Friends" label can run underneath the "More" toggle at the row's edge, so the words collide. Also, picking a player's game's top division (for example Silver, when he is in Bronze) does not reliably show that division's own table, and switching back to his own division needs to show his table again. Each division should show its own standings, and labels should read clearly beside the toggle.

The collapsed list in ExpandViewsView builds each label as a centred TextView with letter spacing and a selectable background, but with no horizontal padding. The "More" toggle sits over the end of the row, so a centred label can extend under it. The toggle is 56 dp wide, so I am padding the label by 56 dp at both ends. Padding only the end would shift the text off-centre. Padding both ends keeps it centred and keeps it out from under the toggle, at the cost of a narrower line that may wrap.

For the tables, LeaderboardFragment2 builds its secondary model with ViewModelProvider(this, factory).get(DivisionLeaderboardViewModel.class), using the default key. If another model in the same fragment resolves to the same class and key, the provider returns that existing instance. The factory passed for the secondary one is then never used, and both tables read the same data. That is probably why the top division shows the player's own rows. Asking for the secondary model under its own "secondary" key gives it a separate instance. I will also correct the comment above the lazies, which says the models differ only in factory and class. The primary model's class and key still need a check to confirm that this is the collision.

ProfileJobsTest should pin both fixes. For the label, it should check every line of the Friends text's layout. Each line's right edge on screen, taking compound padding into account, must end at or before the toggle's left edge. For the tables, it should open More, tap Silver, and wait for a page showing Ada and Cy without Bo. Then it should switch back to Bronze and wait for Bo to return, so a stale shared model fails the test.